The QQ sign-in callback class in com.cmcm.assistant.wxapi does not compile. It names the volley listener as KSVolleyHelper$VolleyHelperListener, which is not a usable type name in Java source. It should build and keep handling the server's token-login reply exactly as it does now.

WXEntryActivity$9 imports com.drarivik.browser.ad.KSVolleyHelper$VolleyHelperListener and implements it. That `$` form is the nested type's binary name, and javac cannot resolve it as a source type, so the class fails to compile. BindPhoneActivity already writes KSVolleyHelper.VolleyHelperListener as an anonymous class, which confirms the listener is a nested type of KSVolleyHelper. So I import KSVolleyHelper itself and implement KSVolleyHelper.VolleyHelperListener. Importing the nested type directly would also work, but the qualified form matches the rest of the code. The class's own `$` name is a legal identifier and stays as it is.

WXEntryActivity$7 and $8 have the same broken import and get the same fix. I still need to check that the callback methods in $9 match the interface's current methods. BindPhoneActivity uses onSuccess and onError, so an old onFailure override would no longer compile. The test is that the wxapi package compiles. A small check that a successful response still builds and stores the UserInfo would be worth adding.